The JSON parsing in the coach list screen, like several other screens, uses throwaway local names such as jsonObject1 for each parsed entry. This makes the parsing hard to read and easy to mix up with the outer response object. The entry variables should carry names that say what they hold, with parsing behaviour left exactly as it is.

In the coach list response handler, each element of the parsed JSONArray is pulled out with optJSONObject(i) into a local called jsonObject1. From it the code reads name, age, pic, the nested scoreImg object, id and workTime, and fills a CoachBean. The name only tells me that this is a second JSON object. It says nothing about the fact that it is one coach's record, and in a handler that also deals with the outer response it is easy to grab the wrong object. I'll rename it to coachJson. That matches what the loop builds and follows the same cleanup elsewhere, such as seatJson in the seat selection screen and packageClass in the private class course detail screen.

This is a pure rename. The same keys are read, the same opt* calls are made, and the null check on scoreImg and the i == 0 branch stay exactly where they are. So there are no new edge cases. A missing scoreImg still leaves the ScoreImgBean unfilled, and a null array element still fails the same way it does now. I need to catch every use of the old name inside the loop so it still compiles. A test, if one is written, should parse a sample coach array and check that the CoachBean fields, including the scoreImg values, come out the same as before.